BlessingPresenter's record loading still calls the old request builder methods (method, url, callback) and overrides onError2. These no longer match the current GluonRequest.Builder and RequestCallback API, so the class fails to build. It should compile against that API and keep its current behaviour.

loadRecords builds a GluonRequest.Builder for the "religion/religionrecord" URL. It chains method(0) and url(url), assigns params directly, and attaches an anonymous RequestCallback through callback(...). The error override is named onError2. The request builder now uses setter-style names: setMethod, setUrl and setCallback. Other callers such as MomentPresenter and OperateGoldOperation are moving to the same names. The RequestCallback error hook is probably onError with the same (int, Exception, Map) signature, so the onError2 override no longer overrides anything. If it stays, failures would probably never reach showNetworkError, or compilation fails on the @Override.

I rename only the calls and the error override. Request semantics stay the same: method 0, the same URL and params, the same onSuccess logic. I leave the parameter assignment through the public params field unchanged. A test should confirm that a network failure still calls view.showNetworkError and that a successful status-1 response still fills the list.